When the "our apps" request gets a successful HTTP status but the body is not in the expected form (for example an empty JSON object), the start screen crashes. A bad body should be logged and the list left empty, as already happens when the request fails.

Today response_ourapps.onSuccess parses responseBody with Gson into OurAppsModal. It then iterates modal.appdetailData and sets an OurApps adapter on ourAppsList. With a body like "{}", Gson returns a modal whose appdetailData is null, and the loop throws a NullPointerException. Malformed JSON throws from fromJson itself. Either exception escapes the callback and takes the activity down. onFailure already leaves the list without an adapter, and a bad success body should end the same way.

I am wrapping the parse, the loop and setAdapter in one try/catch on Exception and logging it with Log.e. Keeping setAdapter inside the try means no adapter is set at all when parsing fails, rather than an empty one. The alternative is null-checking each field. That would miss syntax errors and other unexpected shapes, so the broad catch is simpler here. The test should send a "{}" success after a failure and assert that the RecyclerView adapter is still null.